While I drag a handle on the resize frame over a widget or shortcut, the screen also reads the drag as a swipe, so a page can turn under the frame during the resize. A drag on the resize frame should only resize and never turn the page.

Right now qz_Screen.dispatchTouchEvent passes every event to m_oGestureDetector before the children get the touch. It does this so the swipe is seen before the pages move, and it takes the whole gesture. That means a horizontal drag on a left or right resize handle looks to the detector like a fling and turns the page, even though qz_ResizerView is handling the same drag. The frame is open exactly while qz_WidgetUtils.g_oResizerView is non-null, so I skip the detector in that case. I still call super.dispatchTouchEvent so the frame and the children get the events, I still call OnTouch, and I still return true.

I could have the resizer consume or cancel the events instead. But the screen feeds the detector before dispatching to its children, so nothing below can stop it, and the check has to live here. A test should open the frame, drag a side handle across, and confirm the page stays put while the edge moves. Once the frame is dismissed, a normal swipe should turn the page again.